On the Team Buy screen, tapping the button on an expired team to start a new team opens a progress dialog while the request runs. If the request fails, for example because the device has no data connection, an error toast appears but the dialog stays open. The screen is then stuck behind it. A failed attempt should free the screen: the dialog closes, and the user still sees the error message saying what went wrong. This should be covered by a test, so that the offline path keeps working and the screen never stays blocked after an error.

In TeamBuyFragment, creating a team from an expired entry shows createTeamDialog and then enqueues a call that returns AllCart. The onFailure callback logs the throwable's message and shows a toast reading "Error :- " followed by that message. It never dismisses createTeamDialog, so on any network failure the progress dialog stays on screen with nothing left to close it. The fix is to call createTeamDialog.dismiss() in onFailure before the toast. I'm leaving the success path alone. Whether it already dismisses the dialog in every branch still needs checking, and so does whether other calls in the fragment leave dialogs open the same way.

The test extends the existing share scenario in TeamBuyFragmentTest. I take the ConnectivityManager from context(), save the current active NetworkInfo, and set it to null through the Robolectric shadow so the app sees no connection. I then measure and lay out the expired RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and click its sent_reminder_button. I wait until ShadowToast's latest text equals "Error :- Make sure you have an active data connection". That exact string probably comes from a connectivity interceptor in the HTTP client, which I should confirm. After the toast appears, I assert that ShadowDialog.getLatestDialog() is no longer showing.

The order inside the test matters. The latest dialog at that moment should be createTeamDialog, so no other dialog may open between the click and the assertion. I restore the saved NetworkInfo before the scenario goes on to the active-deal navigation, or the later steps would run offline. The assertion should check that the dialog was dismissed, not that it was never created, because it closes just before the toast appears. That pins the dismissal to the failure callback.